The MonetizationIds parcel creator reads the AdColony app ID through a companion `CREATOR` on `AdColonyAppId`. The AdColony model no longer offers that member reliably, which probably leaves the ads module failing to compile or mis-restoring that field. Restoring a MonetizationIds from a parcel should rebuild the AdColony entry correctly again, with the rest of the field order left exactly as it is.

Today MonetizationIds is rebuilt from a Parcel one nullable field at a time. Each field is an int flag, with 0 meaning null, followed by the body, which is read with the type's own `CREATOR.createFromParcel`. The AdColony slot calls `AdColonyAppId.CREATOR` directly. My understanding is that `AdColonyAppId` now gets its Parcelable implementation from the Parcelize plugin, which does not expose a `CREATOR` that Kotlin code can call. That would make this reference the thing that breaks. I still need to check `AdColonyAppId` to confirm this.

Writing a hand-rolled creator for that class would go against how it is now built. Instead I'll get the creator through kotlinx.parcelize's `parcelableCreator<AdColonyAppId>()` and import it. The read stays in the same slot, between Vungle and Verizon, and keeps its null flag, so the order still mirrors `writeToParcel`. The other mediation types keep using their explicit `CREATOR`. I should also check that the write side still writes AdColony through `writeToParcel` with the same flag. A test should round-trip a MonetizationIds through a Parcel twice, once with AdColony set and once with it null. It should then assert that AdColony and the fields after it, such as Verizon and InMobi, come back intact.